The lead qualification data type currently lives in the lead qualification feature package, yet shared DTOs such as the legacy customer info class depend on it. The shared model layer should not reach into a feature package, so the type should move to the common model package.

Right now `CustomerInfoDtoLegacy` imports `LeadQualificationModel` from `features.leadqualification`. It uses that type for its `leadQualification` field and for the parcel constructor, which calls `LeadQualificationModel.CREATOR.createFromParcel` when the preceding int flag is non-zero. A DTO in `library.model.dto` should not depend on a feature package. I am relocating the type to `com.zenrinia.library.model` as `LeadQualification` rather than leaving it where it is and adding a mapper. It is already a plain Parcelable data holder, and both the DTO and the view model use the same instance directly.

The parcel layout stays the same: the null flag is followed by the type's own CREATOR. Existing parcels should still read correctly as long as the field order of the moved class is unchanged. `LeadQualificationViewModel`'s fallback to the three-null constructor needs updating, and so does `LeadQualificationClearListener`. Any other importers probably need a search. A parcel round-trip test for the DTO should cover both a null and a populated `leadQualification`.